Many screens and sheets repeat the same magic string, "side-effects_key", as the constant key of the LaunchedEffect that sends their Init event. A typo in any copy would go unnoticed. Every screen should use one shared definition from the core base package, so the key stays consistent and is easy to find.

Right now DonationAmountScreen's Content runs LaunchedEffect(key1 = "side-effects_key") to send DonationAmountContract.Event.Init(isRecurringDonation). The constant key makes it run once each time Content enters composition, not on every recomposition. The same literal sits in CheckInboxScreen, LoginScreen, GiftsScreen, BillingAddressScreen, GiftDetailsScreen, ForgetPasswordScreen, YoutubeScreen, DonationReviewDetailsScreen, OptionsSheet, RegisterScreen and probably a few more. Since the key is only ever compared with itself in each effect, the string's value does not matter. Keeping it identical everywhere is a matter of convention, and a named constant enforces that.

I'll add SIDE_EFFECTS_KEY next to BaseScreen in com.ixbeno.core.presentation.base and import it in each screen. Behaviour does not change: the key is still constant, so Init fires on entering composition as before, and the existing comments stay accurate. Unit is another possible key, but a named shared constant states the intent better. I'll grep for any leftover "side-effects_key" literals. The change is a pure refactor, so compiling and the existing screen tests cover it.